The follow-list screen shows only one page of people. Scrolling to the bottom either does nothing or, when a later page arrives, replaces what was already on screen instead of adding to it. Users should be able to scroll through the whole list, with each new page appended below the earlier ones and a fresh first load starting over. The screen also crashes when no signed-in user info is stored, both when it works out whose list to show and when it logs the request. It should open and request the list without crashing in that case.

Today `AttentionActivity` implements `OnMoreListener`, but I don't see it registered on `srvListFollow`, so the load-more callback probably never fires. Even when a later page does come back, the success handler stores that page in `currentResult` and passes it straight to `initRecyclerView`. That method builds a new `FollowRecycleAdapter` and sets it on every response, so the visible list is always just the latest page. The paging cursor `sinceId` is already tracked: it becomes the uid of the last entry, or -1 for an empty or null page. Only the display side loses the earlier pages.

The smallest fix keeps a second list, `shownResult`, that holds every page loaded so far. That list is what reaches `initRecyclerView`. I have to decide whether a response is the first page before `sinceId` is overwritten, so I capture `sinceId == -1` into a local first. On a first page, or if the accumulator was never created, I start a new `ArrayList`. Then I append `currentResult` when it isn't null. If the page is null I keep passing null to `initRecyclerView`, which is what happens now, so its null handling stays the same. I also register the activity with `srvListFollow.setOnMoreListener(this)` next to the layout manager setup. I still need to check that `onMoreAsked` actually calls `getAttentionList`.

Another option is to keep one adapter and append to it with notify calls. That would avoid resetting the scroll position. But `initRecyclerView` already rebuilds the adapter on every call, and changing that would mean reworking the adapter and its click handling. So for now I keep rebuilding the adapter from the accumulated list and fix its comment, which currently says each page replaces the list.

The crash comes from `UserManager.readUserInfo()` returning null. In `onCreate` the fallback reads `ui.getUid()` unguarded, and `getAttentionList` does the same inside the log line. I guard both places. `customerId` then keeps the zero-or-negative value it got from the intent (-1 when no extra is passed), and the log prints mid 0. The request is still sent with that `customerId`, and I haven't checked how the follow request treats it.

A test should cover several cases. A first response fills the list, and a second response with a non -1 cursor shows both pages in order. A response that arrives while `sinceId` is -1 clears the earlier entries. A null result page keeps the current null path into `initRecyclerView`. With no stored user info, the activity opens and sends the request without throwing. It's also worth checking that the more-progress indicator is hidden after each response.